Putting an icon beside a TextView's text is done through several different helpers scattered across the app, with names like setTextDrawable, setDrawable, setDrawableLeft, setDrawableRes and ResUtils.setCompoundDrawable. There should be one shared way to do it, so adapters and screens behave the same and are easier to maintain.

In CityAdapter, applyCheckState calls DrawableUtils.setTextDrawable with icon_select at position 2 when city.isSelect is true, and at -1 otherwise to clear the icon. Other adapters and activities do the same job through TextViewUtils or ResUtils under different names. I'm routing every caller through one baselib DrawableUtils.setCompoundDrawable(textView, res, pos). It takes pos as 0 left, 1 top, 2 right, 3 bottom, and a negative value clears all four slots. That keeps the -1 "unchecked" call here meaningful without giving clearing its own separate method. Whether the old setTextDrawable also cleared the other three sides still needs a check, because the new helper resets all four slots.

BaseListAdapter probably now takes the view holder type as a second generic parameter. So CityAdapter, like NumberAdapter, TagAdapter and the others, has to declare BaseListAdapter<CityBean, BaseViewHolder>. Its holder signatures may need a look to match. A test should pin down two things: a selected city shows icon_select as the right compound drawable, and an unselected one shows no drawable at all.